The crash-handling code reaches the application context through AppContextHolder2 using several different accessor names: context(), appContext(), getAppContext() and a context property. Other utilities in the app do the same. This is inconsistent and harder to maintain. Every caller should go through one accessor, getContext(), so the code reads uniformly.

In CrashHookReader, the main-process check calls AppContextHolder2.context() in three places. Below API P it uses it to get the ActivityManager and as the packageName fallback. In every case it uses it for the packageName comparison. Other call sites use appContext(), getAppContext(), or a context property, and getContext() already appears in places like PangolinOpenGrayUtils. I want to settle on getContext() and switch each caller to it. I am not adding yet another alias, because that would only keep the drift going. The check's behaviour stays the same: the pid lookup, the fallback to packageName when no process matches, and the catch that returns true on error.

The same rename touches CrashHook, CrashFlags, AppLogUploadManager and LogFileOutputUtils. Those files also pick up some VzanSPUtils and LogUtils renames, and the new HttpParamsUtils uses getContext() from the start. Whether the old accessors can be dropped from AppContextHolder2 still needs a look at the callers not covered here. A compile is the main test. A unit test could pin down that isMainProcess still returns true when the resolved process name equals the package name.